The country settings read from the remote config are only held in a file-level variable tied to the order-cancelling use case, outside anything injected. They should be kept through the injected use case the home screen uses, so every screen reads one shared copy.

Today the `execute` extension on `SaveDataCancelOrderUseCase` does not touch the use case at all. It writes the `ConfigsByCountry` into a top-level `cancelOrderConfigs` variable with a private setter. The data therefore lives as global state in this file. Injection cannot reach it, it cannot be swapped in tests, and its name claims it is only for order cancelling. `HomeFragment` is moving its getter to hand out an injected `saveConfigListUseCase` typed `SaveConfigListUseCase`. The extension has to follow that type, or the call site no longer resolves.

I could keep the global and just retarget the receiver. That would still leave two places holding the settings. Instead I am dropping the variable and having `execute` delegate to the use case's `saveConfigs`. I still need to confirm that `saveConfigs` exists with that signature.

Anything that reads `cancelOrderConfigs` breaks, so I must find those readers and point them at wherever `SaveConfigListUseCase` exposes its stored configs. Because `execute` now has an expression body, it returns whatever `saveConfigs` returns; the callers are probably fine with that. A test should pin down that `execute` passes the same `ConfigsByCountry` instance to `saveConfigs`, and that no separate copy is kept.